Mappers and callbacks throughout the app presize their result lists with an unclear helper, `xj.p.k(collection, 10)`, which hides its meaning. Every such call should use the standard, readable Kotlin collections equivalent instead, with unchanged behavior, so readers immediately understand the capacity hint.

In BoatResultMapper, each reservation period becomes one Service, and the list is presized with `p.k(reservationPeriods, 10)` from `xj.p`. From how it is used everywhere, this helper is probably the collection-size-or-default routine. It returns the collection's size when it can be known and falls back to 10 otherwise. The name tells a reader nothing, so I want the explicit `CollectionsKt.collectionSizeOrDefault`, and I'll swap the `xj.p` import for `kotlin.collections.CollectionsKt`. I'd still confirm that `p.k` really matches that routine before relying on it. The null branch, which yields `EmptyList.INSTANCE`, stays as it is.

The same call appears in Mapper.mapList, BundleMapper, AddressItemMapper, SegmentMapper, TariffOptionMapper, DockInfoMapper, and the schedule, product, profile and order callbacks. Each one gets the same edit. Where a file already imports CollectionsKt, I only drop the `xj.p` import. PeriodSelectionListener uses the fully qualified `xj.p.k`, so it needs the import added. The capacity is only a hint, so output can't change. A test should pin down that mapList returns one element per input, in order, for both an empty and a non-empty list.